The bank directory adapter's accessors are named after the SectionIndexer concepts ("section", "section list"), but they really deal in letter codes and per-row items. That makes the scroll and letter-bar listeners misleading to read. The accessors should be named for what they return, with the pinned header and letter-jump behaviour staying as they are now.

In the scroll listener, onScroll asks the adapter for the section of the row under the top one through getSectionForPosition(firstVisibleItem + 1). It passes that into getPositionForSection to see whether a new section starts right there. When the top row changes, it resets the header margin and reads the header letter from getSectionList().get(firstVisibleItem). The "section" value is really a letter code: the letter-bar listener calls getPositionForSection(letter.charAt(0)) with a char. And getSectionList is indexed by row position, not by section. So the names suggest the Android SectionIndexer contract while the adapter does something else.

I'm renaming the adapter methods to getLetterCode, getPositionForLetter and getItems, and updating both listeners to call them. Neither listener changes its logic, so the -1 check, the margin reset and the setSelection call stay the same. The adapter itself has to change along with them. I also need to check for any other callers, and whether the adapter still implements SectionIndexer; if it does, those interface methods can't simply disappear. A test should pin down that the header letter follows the top row and that tapping a letter still selects that letter's first position, or stays put when there is none.